Model sounds stored as Vorbis are decoded again from the compressed data on every play. Opus clips already get better treatment: the first play decodes them, and once that play finishes the PCM is kept so later plays read it directly. Vorbis should work the same way. It should be decoded on its first play, its PCM kept when that play reaches the end, and replayed from memory afterwards. This matters because models can fire short clips often, and repeated Vorbis decoding costs CPU for no benefit.

Today `LoadResult.decode(EncodedAudio)` first looks in the `decoded` map. On a hit it builds a `FrameAudioStream` over a duplicate of the stored PCM, using the chunk sizes and the fixed `OPUS_FORMAT`. On a miss it switches on the codec. Opus goes to a `DecodingAudioStream` with an `AudioChunkBuffer` that calls back into `decode(audio, pcm, chunkSizes)`, and that callback puts the clip into the map. Vorbis goes to `new MonoOggStream(data, null)`. Nothing ever stores a Vorbis result, so every play starts from the compressed bytes again. The class comment states this openly.

`MonoOggStream` already takes a second constructor argument, which is null today. I want to give it a listener that hears every chunk of PCM and the end of the stream. I'll define that as a small `StreamListener` interface with `onChunk(ByteBuffer)` and `onEnd()`. A private inner recorder implements it. It copies each chunk's remaining bytes into a `ByteArrayOutputStream`, records the chunk length in an `IntArrayList`, and at the end copies everything into a direct buffer from `BufferUtils` so the data matches what the Opus path stores. The stream that `MonoOggStream` wraps probably still needs a check to confirm it actually calls these hooks and passes a buffer positioned at the chunk's data.

One difference from Opus is the audio format. Vorbis clips keep their own sample rate rather than the fixed 48 kHz mono of `OPUS_FORMAT`. So `DecodedClip` gains an `AudioFormat` field, and the cache hit uses `clip.format`. The Opus callback passes `OPUS_FORMAT` explicitly. For Vorbis the recorder takes the format from the stream (`m_6206_()`) right after the stream is built, before any chunk is read. That works because the stream and the recorder are created on the same thread before the stream is handed back. I'm also rewriting the switch expression in the older statement form, since the Vorbis arm now needs a body. The behaviour for unknown codecs stays the same: it throws `UnsupportedAudioFileException`.

There are some edge cases to handle. The recorder must not store anything from a play that stops early. That's why storing happens only in `onEnd`, assuming the stream calls `onEnd` only on a real end of data and not on close. Two plays of the same clip that overlap each record on their own, and `putIfAbsent` keeps whichever finishes first. Both should hold the same PCM, so that's harmless. The kept buffer has to stay flipped, with position 0, because the cache hit calls `duplicate()` on it and expects to read from the start. A zero-length clip would produce an empty buffer and an empty list, which ought to be fine.

A test should cover four things. First, play a Vorbis clip to the end, then decode it again and check that the second stream is a `FrameAudioStream` with the same format as the first and yields byte-for-byte the same PCM split into the same chunk sizes. Second, abandon a play partway and check that nothing gets stored. Third, confirm that Opus clips still come back with `OPUS_FORMAT`. Fourth, check that a replay from the cache leaves the stored buffer's position untouched, so a third play still reads the whole clip.